The data control classes use newer Java library helpers for null-safe equality and null-first ordering that the target Java level does not offer. Equality in `BaseDataControl` should still require the same real kind, the same XML element tag and the same full name, with two missing names counting as equal. Ordering should still be by id, with a missing id sorting first. Behaviour must stay the same.

Today `equals` unwraps the other control with `getRealDataControl()`. It requires a `BaseDataControl` with the same `getXMLElementTag()` and compares full names through `Objects.equals`. `compareTo` orders by `getId()` with `Comparator.nullsFirst` over natural order. Both helpers come from newer library levels, which I take to be the obstacle. This probably goes with `CtrlAction`, where a `String.join` call turns into an explicit loop for the same reason. I want plain code that needs nothing beyond `String.equals` and `String.compareTo`. Once those calls are gone, the `Objects` and `Comparator` imports are unused and can be dropped.

The edge cases are the nulls. In `equals`, the type and tag check returns false early. Then a null full name must match only another null, and a non-null name compares with `equals`. In `compareTo`, two null ids give 0, a null id on this side gives -1, and a null on the other side gives 1. Otherwise I delegate to `compareTo`. Tests should pin all three null cases of the ordering, plus equality of two controls with null full names against one with a name.